Version checks in AboutFragment compare Build.VERSION.SDK_INT against bare integers such as 26. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, consistently with the rest of the codebase, without changing behaviour.

In AboutFragment, the add-widget button logic gates on Build.VERSION.SDK_INT >= 26 twice. There is an outer check and then a redundant inner one just before AppWidgetManager.isRequestPinAppWidgetSupported() is called. The comment explains that 26 is where widget pinning appeared, but the literal itself carries no meaning. The same pattern shows up elsewhere: HandlerFactory compares against 28 and ActivityMain against 30. So I'm replacing the literals with the named constants, Build.VERSION_CODES.O here and P and R in those files. Since O equals 26, the comparison stays identical.

I'm keeping the nested duplicate check rather than collapsing it. This is a pure readability change, and the inner guard probably exists to satisfy lint's API-level analysis around the call. Restructuring it is a separate decision. There is no behavioural difference to test. Existing checks should still show the button hidden or shown the same way below and at API 26.